The Robolectric wallet tests have no easy way to get past the login screen. A test that needs the main screen with a merchant's data has to fill in the mobile number and password, tap 登录 and deal with the create-gesture screen on its own. Tests need a quick way to log in as a seeded merchant and land on the main screen. The first such test should check that password login shows the merchant's total amount.

WalletTestBase already provides launch, next (which reads the next started intent and launches that activity), waitUntil and toast. Nothing in it drives LoginActivity, so every login test would repeat the same steps. I'll add two helpers. The first one launches LoginActivity with an empty Intent, sets the text of the mobile-number and password EditTexts, and clicks the login button. It returns the activity so failure tests can read toasts or field state. The second one calls the first with the seed password "123456", waits for a started activity, and casts the result of next to MainActivity.

The catch is that after a successful login the app probably goes to the create-gesture screen when the user has no saved pattern. To avoid that, I'll write a placeholder value under "pattern_" plus the mobile number into the "lock_pattern" SharedPreferences before typing, so it looks like a login after an earlier one. That key format has to match the one the lock code uses, and I still need to check it. If the mapping is wrong, the cast to MainActivity will fail loudly, which is fine. The new LoginTest logs in as 13800000001, waits for main_total_amt_textview to fill, and checks that it reads "12,000". That pins down both the login flow and the seeded backend data.